On the new-house review list, a failed request or having no network leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also moves the page counter forward, so the next attempt skips a page. Both cases should end cleanly and allow a retry of the same page.

In loadReviews, the failure callback only calls refreshLayout.finishRefresh(); the rows already shown stay as they are. The no-network branch shows a toast and does nothing else, so neither the refresh indicator nor the recycler's load-more state is ever cleared. The page number has probably already been advanced by whoever triggered the load-more. When that request fails, page stays one ahead and a retry fetches the wrong page. I'll handle both paths the same way. Finish the refresh, and when refreshing is false (a load-more), decrement page and call recyclerView.loadMoreFinish(false, true) so the footer stops and load-more can fire again.

I keep the decrement tied to !refreshing because a pull-to-refresh probably resets page to the first page rather than incrementing it. Whether the caller really increments page before calling loadReviews still needs a look. The meaning of loadMoreFinish's two flags should also be checked. A test should check that after a failed load-more, whether from an API error or from no network, page is back to its prior value and both indicators stop.